On the home screen, one list holder has a holding switch next to its refresh and action buttons. Toggling it today only triggers a general refresh and drops the new checked state, so the announcements never reflect whether the user wants holdings only. The switch should reload the announcements for the state the user just picked, while the two buttons keep refreshing as before. The home adapter also has to keep compiling and binding correctly against the reworked bindings, view holder, news adapter and pie-chart label adapter it depends on.

Right now `HomeItemAdapter` wires three controls in that holder to the same thing. `secondaryButton` and `actionButton` call `callback.onRefresh()`, and `toggleSwitch.setOnCheckedChangeListener { _, _ -> callback.onRefresh() }` ignores both arguments. The comment above it even says the new checked state is not passed on. Whatever reloads afterwards cannot tell whether the switch went on or off, so the announcements cannot follow it.

The fix is to forward the checked state through the adapter's `Callback`. The switch will call `callback.onPortfolioVisibilityChanged(isChecked)`, and the two buttons stay on `onRefresh()`. I also considered keeping `onRefresh()` and having the receiver read the switch from somewhere. That would mean reaching into a view held by a recycled holder, which is fragile. The listener already receives `isChecked`, so passing it along is the direct route. This means `Callback` has to declare the new method, and whatever implements it has to act on it. That implementer probably passes the flag to the view model so the announcement source reloads for the chosen state. I still need to check where that flag lives and how it drives the reload.

The layout ids change too. The holder's views become `btnToggleStock`, `btnToggle` and `btnAction`, so the binding fields become those names. The XML has to match, or the binding class will not compile. Binding setters are also called as explicit methods now: `setStockList`, `setNewsList`, `setRecommendStockList`, `setIpoStocks`, `setContentSummary`, `setAnnounceList`, and on the ETNet holder `setCaseInput` and `setIndex`. `WatchListAdapter` goes the same way and also drops the type argument from `DataBoundViewHolder`. The holder is no longer generic, so any signature in this adapter that still writes `DataBoundViewHolder<ViewDataBinding>` needs a look.

Two adapter constructors change as well. `NewsAdapter` now takes its listener as `clickListener`, and both news list holders must use that name. The new `DispatchingClickListener` reads `adapter.clickListener.onUrlClick(...)` for a news row, so the callback handed over here is what opens the news link. That means our `Callback` has to remain usable as the news adapter's listener type, which I should confirm. `PieChartLabelItemsAdapter` now takes a diff callback, and the portfolio holdings list will pass `PortfolioPercentDiffCallback()`. I keep `itemAnimator = null` there so no item animations run when the list is refilled on rebind.

The main edge case is the checked-change listener. It fires on any change to the checked state, including a programmatic `setChecked` during a rebind, not only on a user tap. If the announce binding sets the switch from data, every rebind that flips it would call `onPortfolioVisibilityChanged` and could start another reload. Before this change that was just a redundant refresh. Now it carries a state and could loop if the reload rebinds with a different value. I need to check how the checked state is bound and whether the receiver ignores a value equal to the current one. The payload path in `onBindViewHolder` only resets `announceList` on the binding, so a partial update does not recreate the listener.

A test should pin down that toggling the switch on and off calls `onPortfolioVisibilityChanged` with `true` and then `false`, and never `onRefresh`. It should also check that `btnToggleStock` and `btnAction` each still call `onRefresh()`. A bind test could check that the news holders get a `NewsAdapter` whose `clickListener` is the adapter's callback, that the holdings list gets a `PieChartLabelItemsAdapter`, and that a payload bind sets the matching variable on each binding type.